After a completed trip is paid and rated, pressing the system back button does not reliably hand the updated trip, with its paid status and the driver rating, back to the trips list, so the list stays stale. Also, after a short wallet is topped up, the payment chooser still uses the old balance, so the wallet cannot pay the trip without leaving the screen. Once a trip is paid, the pay button also stays on screen. Back should return the updated trip, a finished top-up should let the wallet pay at once, and a paid trip should show no pay button.

Right now `CompletedTripActivity` calls `callFinish()` from `onDestroy()`. `callFinish()` ends in `finish()` and probably sets the result intent carrying the trip model. By `onDestroy()` the activity is already finishing, so a result set there most likely arrives too late for the caller. The system back button reaches `callFinish()` only through `onDestroy()`. I'll override `onBackPressed()` to call `callFinish()` and drop the `onDestroy()` override, so back sets `RESULT_OK` and the model before the activity finishes. I need to check that `callFinish()` doesn't rely on calling `super.onBackPressed()`, and that nothing else depended on the `onDestroy` path.

The top-up problem comes from `userDTO` being loaded once in `onCreate`. When `ACCOUNT_PAYMENT_ACT` returns `RESULT_OK`, `showPaymentPopup()` reopens the chooser against that old object. The chooser still sees the shortfall, even though the top-up screen has saved the new balance into the session. Reloading `userDTO` from `sessionManager?.userDetails` just before reopening the chooser is the smallest fix. I'd rather do that than pass the balance back through the result intent, because the session is where the top-up already writes. The comment near the rounded-up top-up amount should say this too. Separately, the branch that shows `payInfoTextView` for a paid trip also sets `makePayButton` to `VISIBLE`. That button should be `GONE` there.

The tests should pin down three things. After a wallet payment, `makePayButton` is `GONE`. After payment, rating and rebooking, `onBackPressed()` leaves `RESULT_OK` with a `MyTripsModel` whose `payment_status` is "paid" and `driver_rating` is 4.0. In the short-wallet flow, after the cancelled Paytm and card attempts, the test raises the stored wallet to 850. It then feeds `RESULT_OK` back from the top-up, picks the wallet in the reopened chooser, and waits until the trip's payment status becomes "paid".